The LibraryManager code that rebuilds saved works uses misleading local names. In the loop that walks the saved JPEG files, the file name sits in a variable called `title`. The prefix before the first underscore, which is really the work id, is called `name`. That `name` sits right beside `libraryItemName` and `newItem.name`, and it gets confused with the item's display name. I want the locals renamed to say what they hold, with no change in behaviour. This should make later fixes to saved-work loading less error-prone.

In two places LibraryManager splits a string at its first underscore. One splits a key such as "v3x_rose", and the other splits a saved file name such as "v3x_rose.jpg". The part before the underscore becomes `newItem.workId` and is also used to build `workImagePath` as baseDir + "/" + prefix + "_" + newItem.name + ".jpg". That prefix lives in a local called `name`. In the same expression `newItem.name` means the library item's name, so the line reads as if it joins two names.

In the file loop, the full file name sits in `title`, which suggests a display string and not something ending in ".jpg". I plan to rename the prefix to `workId` in both blocks, matching the field it is assigned to. I will rename `title` to `jpgName`, since the code strips ".jpg" from it. I could drop the local and write `newItem.workId` into the path, but the file loop needs the prefix before `newItem` exists, for the `pngs.contains` check. A plain local keeps both blocks shaped the same.

This is only a rename. The substring bounds, the `png && source != null` check, the oldest-to-newest order and the existing comments all stay the same. That includes the note that a key without '_' makes `substring(0, -1)` throw. Related files are getting similar small tidy-ups, such as dropping redundant `findViewById` casts and renaming a misnamed `spacing` field to `spanCount`. Nothing outside these locals needs changing. A test should load a directory holding matching "id_item.jpg" and "id_item.png" files. It should check that `workId`, `name`, `fileName` and `workImagePath` come out the same as before the rename.